The speed test result screen no longer builds against the rest of the app. Its view binding, the server list accessor and the window-insets call do not match what the other screens use. Those screens are moving to the same accessors, and a Robolectric suite that drives the app's main screen flows is being added. Bring this screen in line so it compiles and behaves as before: it shows download and upload speeds and the saved server's details, the connect banner still picks the first server, and the native ad slot is handled the same way.

STRActivity inflates a generated SpeedTestBinding and reads views through names such as layoutAd, downloadValue, uploadValue, cityValue, countryValue and ipValue. It reaches the server list through ServerList.getLazyInstance(), both for selectNode(0) on the connect banner and for readSavedNode() in updateUI. It also passes findViewById(R.id.main) straight to ViewCompat.setOnApplyWindowInsetsListener. The sibling screens (RSActivity, StartActivity and SlActivity) are being moved to ServerList.instance and to a non-null assertion on the root view. This screen has to follow or it stops compiling against them.

For the layout I switch to SpeedTestBinding2 from app.ui.binding. Its fields use the tv-prefixed names tvDownloadValue, tvUploadValue, tvCityValue, tvCountryValue and tvIpValue, and the ad container is called adLayout. These are renames. The values written into the views do not change. Download is TimeFormatter.format of SpeedTester's speed. Upload is the same speed divided by three, as the existing comment explains. City and country both take node?.name, and IP takes node?.ip. I could keep the old generated binding and change only the accessor. But the test suite works against the new layout, and mixing the two bindings across screens would be worse.

On the insets call, I add !! to findViewById(R.id.main), as the other activities do. The listener needs a non-null View. Asserting it means a layout without a main root fails immediately at onCreate rather than silently skipping the padding. The padding logic stays the same: system bar insets go onto the root as padding, and the insets are returned.

The ad paths need the same rename with the same meaning. showNativeAd still returns early when ads is off and still passes slot value 14. The ERROR branch of onAdEvent still ignores any position other than NATIVE. When it does act, it hides the container and schedules clearAdAfterDelay with the same position and value. In onDestroy the callback is still removed before the slot is cleared, so clearing cannot call back into a destroyed activity. I keep that order deliberately. I also need to check that SpeedTestBinding2 actually exposes adLayout as the same container type AdManager expects.

One edge case is a missing saved node. readSavedNode() can return null, and the safe calls then put null text into the fields without crashing. That behaviour stays as it is. DialogManager.getInstance().showConnectDialog with typeSix still runs at the end of updateUI whether or not a node exists.

For tests, the new ScreenFlowsTest covers this screen in speedTestEndsOnResultWithSpeeds. It should run a speed test through to this screen. It should then assert that the download field equals TimeFormatter.format of the measured speed and that the upload field equals the format of speed / 3. The IP field should show the saved node's ip. A separate check is worth having: clicking the connect banner selects node 0, posts a ConnectEvent on "ChannelConnect" and finishes the activity, mirroring what serverPickSavesNodeAndPostsConnect checks for the grid. Once these changes are in, I still need to check that nothing else in the project references the old SpeedTestBinding or getLazyInstance.